The on/off toggle in the ad view fails. It uses an empty buffer where the decode step expects at least one byte, and it imports `AdController` from a package that the rest of the ad screen no longer uses. Tapping the toggle should work in both the enabled and disabled state, and the listener should build against the same `AdController` as the other handlers.

`ToggleClickListener.onClick` branches on `controller.isEnabled`. Each branch builds a byte buffer with `byteArrayOf()` and then runs the XOR-chain loop from `bs.size - 1` down to 1. With an empty array that loop never runs, and the step after it probably indexes the first byte, as the sibling code does with `keyBytes[0]`. That would throw on the first tap in either branch. The fix is to size the buffer with `ByteArray(1)` in both branches, which matches the loop bounds. With a size of 1 the loop still does nothing, so only the first-byte step works on it. I won't interpret the resulting bytes. `CardCloseHandler`, `StateConsumer` and the fragment have the same empty-array pattern and are sized to their own loop bounds.

The import also has to point at `app.charge.ui.AdController`, which is what the fragment and `CardCloseHandler` use. Otherwise the `controller` type won't match what the binder hands in. A test should tap the toggle with the controller enabled and then disabled. It should check that neither tap throws and that the enabled path reaches `controller.reload()`.